Several classes are cluttered with explicit casts that the types already make unnecessary. In the live playback view model, results from the AppUtils2 list helpers are cast to ProgramUI, and the first value from resolveFingerprintState is cast to Boolean. The same happens elsewhere: channel lookups in the TV guide, factory index lookups, ScheduledTask.getInstance(), and the Kaltura type adapters reading strings. These casts hide what the types really are and add noise around already dense program-window logic. I want them gone, and behaviour must stay exactly as it is today.

In the live playback view model, the logic that finds the current, previous and next program pulls entries out of nowAndBackwards and nowWithWindow through AppUtils2.firstOrNull, firstElement and get. Every result is cast to ProgramUI before it goes into keepIfInWindow, matchesPreviousEnd or matchesNextStart, or into a ProgramUI local. In the seek handling for continuous rewind, the first value of resolveFingerprintState(session) is cast to Boolean and then negated. If the code compiles without these casts, the helpers and the pair almost certainly already carry the right generic types. I want to confirm those signatures once rather than assume them.

These casts are probably left over from a time when the helpers returned Object, or written out of caution. They now repeat what the compiler already knows. In the program-resolution branches, where the reader is also tracking index bounds and count checks, they make it harder to see which list is being read and at which index. The fix is to delete each cast and let inference supply the type. I don't want to add local variables or wrapper methods. That would bring in new names for no gain, and the call sites read fine once the casts are gone.

Runtime behaviour does not change. With erased generics the compiler still inserts the checkcast where the value is used as a ProgramUI, so a wrong element type would fail the same way as before. The Boolean case still auto-unboxes. A null first value would throw just as it does with the explicit cast, and the negation and the early "SEEK_VALID" return after postSeekRange are untouched. The index logic stays as it is: get(nowAndBackwards, size - 1) and get(nowWithWindow, 1). The comment explains that index 1 of nowWithWindow is safe only because both lists hold at least two entries, and that guard stays in place.

The same cleanup applies in other files, for consistency:
- In the TV guide, the AppUtils2.getOrNull lookup on the channel list needs no cast to app.catalog.Channel, and the null check feeding selectedEpgId stays the same.
- In the Stag factory, the indexByPackage lookup needs no Integer cast, which suggests the map is already typed to Integer values. The lookup stays inside the synchronized block.
- In the subscription repository, the ScheduledTask cast inside Objects.requireNonNull goes.
- In the Kaltura price, media file and media image adapters, TypeAdapters.STRING.read(in) already returns String, so the casts on the setters come off. The primitive adapters and the skip-unknown default branch are left as they are.

One thing still needs care: in a few spots, removing a cast could change which overload is picked. I need to check that keepIfInWindow, matchesPreviousEnd and matchesNextStart each have only a ProgramUI parameter shape. I also need to check that no setter in the adapters is overloaded such that an inferred type would bind to a different one. If any such overload exists, that cast has to stay.

Since this is meant to be a no-op, the main check is that everything compiles and the existing tests still pass unchanged. For extra confidence, a test of the program-resolution path should cover three cases: both lists with at least two entries, only nowAndBackwards with two or more, and fewer than two. It should assert the same current, previous and next programs as before. An adapter test parsing amount, currency, url and id should confirm the same field values.